Two spots in Gallery125782 use local names that make them harder to read than they should be. In the helper that builds a file:// URI for a name not yet taken in a directory, the parameter `img` is really a base file name, `str` holds the candidate file name, and a buffer called `file` actually builds a URI. In the photo adapter's bind method, the cast holder is called `holderCast`. I'd like these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The URI helper takes a directory path, a base name and an extension. It starts with the base name plus extension and loops while a File with that name exists in the directory. On each pass it bumps a counter and rebuilds the name as base name, counter, extension. Then it joins "file://", the path, File.separator and the chosen name. The names work against the reader. `img` suggests an image object, but it is a prefix string. `str` says nothing. `file` is a StringBuffer holding a URI, not a File, and that is confusing next to the real File `imgFile` in the loop. I will rename them to `baseName`, `fileName` and `uri`. That matches the comment above the method, which already talks about names and a URI.

In onBindViewHolder, `holderCast` names how the value was obtained rather than what it is. `photoHolder` fits the PhotoViewHolder type. I'll rename every use: the null checks, the ThumbnailTarget constructor argument, setTag, and setImageDrawable. The tag logic stays as it is. The tag is set to the resource path before getDrawable, then cleared when a cached drawable comes back.

I am keeping this to renames only. The comment notes that two calls made before either file is written can return the same name. Fixing that, or swapping StringBuffer for StringBuilder, would change behaviour or scope, so it belongs in a separate change. The parameter rename does not affect callers, because Java passes arguments by position. All these identifiers are local or parameters, so nothing outside the file changes.

A test on uniqueFileUri should still check that when "wallpaper.jpg" and "wallpaper1.jpg" exist, the result ends in "wallpaper2.jpg". It should also check that with no conflict the result is "file://" + path + separator + baseName + extension. For the adapter, the existing binding behaviour should hold: a cached drawable is shown and the tag is cleared, and on a cache miss the tag stays set to the path.